The home manga list misbehaves in several ways. When a page fails to load partway through paging, later scrolling asks for the page after the one that failed, so that page is never retried and its results are missing from the list. If the user leaves the screen while a load is still running, the load keeps going in the background after the view is gone. The list and search request URLs are also built with the device's locale, so on some devices the page numbers and other formatted values come out in non-ASCII digits and the requests break. All three problems should be fixed.

Right now the list and search request URLs are built with String.format(Locale.getDefault(), ...) over Constants.listUrlFormat and Constants.searchUrlFormat, filling in iPage, the sort order and the filter values. If those formats use numeric specifiers, a device locale with its own digit set writes iPage and the other numbers in that script, and the site probably rejects or misreads the URL. These strings are protocol data, not text for the user, so I format them with Locale.US in all four places, both the paging path and the initial load path.

In LoadDataTask, doInBackground catches any Throwable, prints it, and returns whatever was parsed so far, so onPostExecute can't tell a failed page from a short one. The paging code has probably already incremented iPage before it starts the task, so after a failure the next scroll asks for the page after that, and the failed page is skipped. I'll add a failed field on the task, set it in the catch block, and in onPostExecute step iPage back by one when failed is true and iPage is above 1. I'd rather not change the return value or hide the partial results, because the existing comment says partial data is shown on purpose, and one flag keeps that behaviour. The iPage > 1 guard stops the first page from going below 1. I still need to check that every increment of iPage happens before the task runs, or the decrement could undo a page that actually loaded.

For the lifecycle problem, onDestroyView only releases the adapter through RecyclerHelper.releaseAdapter. A load that is still running keeps working and then calls showData on a fragment whose view is gone. I'll cancel loadDataAsync there with cancel(true) before releasing the adapter, checking for null first because a task may never have started. Once cancelled, an AsyncTask calls onCancelled and not onPostExecute, so showData and the iPage rollback are both skipped. The existing try around fragmentRef.get() still covers the case where the fragment was collected. I need to confirm that loadDataAsync holds the running task when this happens.

For tests: with the device locale set to one that uses other digits (Arabic, for example), the URL should contain ASCII digits. A page load that throws should leave iPage at its earlier value, so the next scroll asks for the same page again. A failure on page 1 must leave iPage at 1. Destroying the view during a load must not call showData.